The call card screen has two problems. After a card is cancelled and the list is rebuilt, the remembered selection still points at the removed card, so View or Cancel can act on a card that no longer exists. Also, opening the screen turns off the device keyguard, and it stays off after the user leaves. The selection should be reset after a rebuild, and the lock screen should work normally whenever this screen is not in the foreground.

In the handler that rebuilds the list after a cancel, the code calls showmylist(mycallcardlist) and leaves selectlisparam and indexlistviewselect unchanged. The existing comment even says they still refer to the removed card. I'll reset them right after showmylist: selectlisparam to an empty string and indexlistviewselect to 0. Then a fresh row has to be picked before View or Cancel can act, and I'll update the comment to say so. I still need to check that the View and Cancel paths treat an empty selectlisparam as "nothing selected" and don't take index 0 to mean the first row. If they do, the reset only moves the bug.

In onAttachedToWindow, the code creates a KeyguardLock, calls disableKeyguard, and drops the reference, so nothing ever turns the keyguard back on. I'll keep the lock in a field, call reenableKeyguard in onPause, and call disableKeyguard again in onResume, with null checks because onAttachedToWindow may not have run yet. The API is deprecated, so I'm adding SuppressWarnings, matching the style of the file. Pairing this with onPause/onResume rather than onDestroy keeps the lock screen working while the activity sits in the background. A test should cancel a card and check that View does nothing until a new row is selected. It should also background the activity and confirm the keyguard shows again.